Several callers of the location SDK, including the location formatter, call the location manager and location objects through short, unclear alias method names instead of their plain names such as getInstance, getLastKnownLocation and getLatitude. This makes the code hard to read and review. Callers should use the plain method names so the manager's alias methods can be dropped, with no change to behaviour or output.

The formatter returns null for a null context. Otherwise it fetches the last known location from the manager and, when there is one, writes latitude, longitude, accuracy, altitude, bearing, speed, time and a flag in a fixed comma-separated order. It appends the provider string only when that string is non-null. Every call uses an alias. The worst part is that the same alias means different things on different classes: ninetythreeduvfx is getInstance on DIDILocationManager but getLongitude on DIDILocation. That is easy to misread. I map each alias to its plain name by what it returns: getAccuracy, getAltitude, getBearing, getSpeed, getTime, getIsMockGps, and getProvider for the debug string.

I could keep the aliases and only mark them deprecated. They would then linger and keep the double meaning alive, so I am removing the manager's alias wrappers outright. That means every caller has to move in the same change. MapUtils and PoiUtils need it, and probably the helpers around DIDILocBusinessHelper too. Whether DIDILocation's own aliases can go still needs a look.

The output must not change. A test should feed a known location and check the exact string, including field order, the mock flag, and the provider being appended only when non-null. It should also cover a null context and a null location.